The named-sum builder gives back only a per-type "names" entity and its summary attribute map. The full record for the input itself gets lost, with its attributes and any colon-split values. Downstream consumers need that latest record too. The builder should return the names entity alongside a full entity for the input.

Right now the builder walks `input.getAttributes()`. For keys listed in `splittValues` it replaces the attribute with `EntityTransformerUtils.splitAttributeValue(attribute, ":")`. Each attribute's value is stringified into `headAttributes`. That map becomes the metadata of a single `CONST` attribute on a `type + "-names"` entity, and only that entity is returned. A fresh UUID is generated but never used as an entity id, so there is nothing to key a per-record entity on.

I'll create an entity of the plain `type` with that UUID before the loop. Inside the same loop I'll add each attribute to it, after the split has been applied. Doing it in the same pass keeps the two outputs consistent with each other, so I don't need to walk the input a second time. The return value then becomes a two-element list, with the names entity first. Callers that assumed a single element probably need a look.

A test should check three things: both entities come back in that order, the new entity's id is a UUID string, and it carries the split values for keys in `splittValues`.